Today, converting an XML map configuration that breaks the schema, such as a value inside a node without its name, makes XML2GeoMap refuse the input outright with a SAXParseException. Users want the validation error reported and the input still converted to geomap form, so a small schema slip doesn't block all output.

At present XML2GeoMap builds its DocumentBuilder and installs an error handler that extends DefaultHandler and rethrows every SAXParseException from error(). Validation failures therefore abort the parse, and TestXMLToGeomap's output for bad.xml begins with "org.xml.sax.SAXParseException". The code comment says the default handler only prints validation errors. That printing is what we want, so I'll drop the custom handler and its imports, SAXParseException and DefaultHandler, rather than write a handler that logs. Fatal, well-formedness errors should probably still stop parsing, but I'd want to check that before relying on it.

The test in TestProgramsTest has to change. For bad.xml it should no longer expect a SAXParseException at the start of the output. It should check that the printed error mentions "cvc-complex-type.4" and that the output holds the converted block, map = {, then "debug", then }. That shows both the report and the conversion happened.